Several device-pairing tests assume the test backend starts with no device bindings or readings. They assert exact totals, or index from the start of the list. If other bindings or readings already exist on the shared backend, for example from earlier tests or setup, these assertions fail even though the app works. The tests should check only what their own actions produce, relative to whatever state the backend already holds.

In ConnectionStatusActivityTest, the "already bound by someone else" case pairs the meter as one user and then connects as a second user. It then asserts that `TestBackend.start().devices.bindings.size()` is exactly 1. That holds only when nothing else is bound on the backend. The test really means that the rejected bind adds no row. So I will record the binding count after the first user's `pair(meter)` and before switching login, and compare the count after the failure against that number. The other test already reads the last binding for "O222221". I will only pull the list into a local `List<Map<String, Object>>` so the expression is readable, which is why the List and Map imports come in. Its meaning stays the same.

MeterPairingTest has the same weakness. It checks `bindings.size() == 1` and uses `get(0)` and `get(1)` for readings. I will take the last binding, check its device_name is "O123456", and match its id to batch_num. I will also snapshot the readings count before the 04 packets arrive and check the two new entries at that offset. Each test should pin down what its own action adds, not the absolute backend contents.